The version updater returns "no update available" by casting RxJava's internal empty-Maybe singleton, and it has to suppress an unchecked-cast warning to do so. This ties us to a non-public RxJava package that can change or vanish. We want the same behaviour using only public API, with no cast warnings suppressed.

Right now checkForUpdate compares config.latestBuild against the build number parsed from appVersion, which is the part after "+". When no newer build exists, it reaches into io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE and casts that to Maybe<VersionConfig>. That is why it needs @Suppress("UNCHECKED_CAST"). The behaviour is fine, since it is just an empty Maybe. The trouble is that it depends on an internal package. The public factory Maybe.empty() returns the same kind of empty source. Kotlin infers the type parameter from the function's return type, so I can drop the cast, the suppression and the internal import. Nothing else changes: the comparison and the split on "+" stay as they are.

I'm doing the same cleanup in BaseViewModelAbstract, where a suppressed cast of staticProperties to List<KProperty0<*>> goes away along with its import. A test should pin down that checkForUpdate emits the config when latestBuild is larger and completes empty otherwise. It should also cover equal build numbers.